The product page still reads reviews from the old "Ratings" section of the shop database. Reviews now live under "Ratings And Reviews", so a product's reviews come back empty and the page shows the "no reviews" state even when reviews exist. The page should read and reset from the "Ratings And Reviews" node, both for the per-product lookup and for the initial placeholder value. That way existing reviews appear again, and "View all" and the review cards behave correctly.

There are two places where this screen sets the Lit135 property of component Lit75 with Lit136 as the coercion type. I assume Lit75 is the database or reference component and Lit135 is its path or bucket property. In the first place, which runs once the global list variables are initialised, the path is built by joining "Ratings/" with the global in Lit5, which is probably the current product id. Then the component method Lit9 is called on Lit75, likely a fetch. In the second place, lambda734, the same property is reset to the bare string "Ratings". Since the data moved to "Ratings And Reviews", both still point at the old node.

The fix is to change the node name in both places to "Ratings And Reviews", keeping the trailing slash in the joined path. The join, the lookup of Lit5 and the call to Lit9 stay the same. I want the two literals to agree, because if only one changes, the fetch and the reset would read from different nodes. The name contains spaces. That is fine as a path segment as long as the backend key matches it exactly. Other screens that read or write reviews probably need the same rename, and I should check them.

The tests need their fixture keyed under "Ratings And Reviews". A product with reviews should render its review cards, for example "Asha · 2026-11-02" in Label63. An empty "Ratings And Reviews" object should show Label56 and hide View_all_Button_Rating.